DeleteUriAction, the coroutine body that deletes a URI through StorageUtilsKt.deleteUri, still extends the opaque base M1.i_2. It overrides single-letter methods (l, o) and checks results through a.a_2.B0. That makes it hard to read and inconsistent with sibling delete coroutines. It should be expressed with the standard Kotlin coroutine types and method names, with unchanged behaviour, so it is clear and maintainable.

Today DeleteUriAction extends M1.i_2 and implements a raw Function2. invoke builds a fresh copy through l(continuation, scope) and runs o(Unit.INSTANCE). o calls a.a_2.B0 on the incoming result, deletes the URI and returns Unit. The names tell a reader nothing. The base type is unclear, and l takes its arguments in the opposite order from what SuspendLambda's create expects. I am moving the sibling coroutines (UriDeleteTask, ReleaseUriLambda) onto SuspendLambda, so this class should follow the same shape.

I would switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>. I rename l to create(Object, Continuation), swapping the parameters to match, and rename o to invokeSuspend. The a.a_2.B0 call becomes ResultKt.throwOnFailure, which is probably what B0 did here, since it runs first on the result object. I should still confirm that. The call site in invoke has to pass the scope first and the continuation second. Otherwise create gets the wrong argument types.

The constructor, the fields and the deleteUri call stay as they are. Patching names alone, instead of changing the base class, would not line the overrides up with SuspendLambda. A test should check that invoking with a scope and a continuation calls deleteUri once with the captured context and URI and returns Unit. It should also check that a failed incoming result is rethrown before any deletion happens.